The event detail screen no longer builds against the shared code it depends on. It still calls the audio player through single-letter methods whose meaning is unclear, sets the header's top padding the old way, and uses binding ids, view-model members and helpers that have since been renamed or changed. The sibling read-list, play-track and global-player code is moving to the same names. I want this activity to compile and behave exactly as before: tapping a track plays it from the list, search submit and close reset the keyword, the header shows or hides correctly, and focus returns to search.

Today the item click handler calls `StarrySky.with().a(...)` and `b(...)` on the player control. The names are unclear, but in context they load the adapter's data as the playlist and start the tapped song by id. `initView` pads the top layout with an Anko call `c(getStatusBarHeight(this))`. It wires up `rvEvent` and `headBinding.includeSearch.searchView`, and it writes `mViewModel.keyword` directly in three places: query submit, the close listener and the reflected close-button touch. The observers assign `activityDetail` and `visibility` as binding properties, and the search text size is set with a bare `dpToPx(14)`.

These names no longer line up with the rest of the module. The related files are moving to readable player calls such as `updatePlayList`, to `dpToPx` in place of `dp`, and to `audioSearchLayout` as the id of the included search layout. The play-track screen also switches to `getNowPlayingSongInfo`, `isPlaying()` and `isSkipToNextEnabled()`. This activity has to follow, otherwise it keeps calling names that no longer match.

I'm doing this as a faithful rename, not a rework. For the player I'll call `updatePlayList` and then `playMusicById` with the same arguments in the same order, and I'll keep the `FmIntent.openTrack` call with the activity id unchanged. For padding I'll use Anko's `topPadding` property with `getStatusBarHeight()`. Dropping the argument assumes a context-bound form of that helper is available, which I still need to check. The list becomes `eventList` and the search include becomes `audioSearchLayout`, and both depend on the layout XML being renamed to match.

Keyword writes will go through a view-model method instead of a direct assignment. Routing every reset through one entry point keeps the empty-string reset and the submitted query on the same path. The read-list fragment does the same thing with its own setter. For the bindings I'll call `setActivityDetail` and `setVisibility` explicitly, as the fragment now does with `setRefreshing` and its banner setters. In the header's case, `visibility` is probably a layout variable and not the view's own property, so the explicit setter makes that clear. Since `dpToPx` now appears to return an integer, I'll convert the result to a float before passing it with unit 0, which is raw pixels, so the text stays at 14dp.

Several behaviours must not change. The header goes INVISIBLE only when the adapter holds nothing and the new page's list is null or empty; the `?.isNullOrEmpty() != false` check treats a null list as empty, and I'm leaving that condition alone. All three SearchView handlers must still return false so the widget's default submit, clear and collapse still run. The pending focus request still posts with a 50 ms delay. The reflection on `mCloseButton` and the cast of the text view's params to `LinearLayout.LayoutParams` also stay as they are. Both can throw if the SearchView internals differ, so I'll keep the existing comments that point this out.

Other work still needs a look: the view model has to expose a keyword update that triggers the reload the old property setter did, and both layouts need the new ids. A test should cover three things. Tapping an item should set the playlist before playing by the tapped song's id. Submitting a query, closing the search and pressing the close button should each leave the view model with the right keyword, and the close button should also bring focus back after the refresh. An empty first page should leave the header invisible, while a non-empty page should make it visible.